In the stock ranking list, a row whose level matches neither the up nor the down value and whose ward is empty keeps whatever arrow image its recycled view showed before. Stale up, down or unchanged arrows appear on rows that should have none. Those rows should show no arrow.

In `StockRankingRecyclerAdapter`'s bind logic, the arrow is chosen by an exact match of `data.getLevel()` against -16726016 (up triangle) and -2031616 (the second branch, probably the down arrow). Any other level shows `ic_unchange` only when `getWard()` is non-null and non-empty. With no ward, no branch touches `holder.imgArrow`. Because RecyclerView reuses view holders, that row keeps the arrow from whatever item the view last displayed. The fix is a final else that clears the image with `setImageDrawable(null)`. I'm clearing the image rather than hiding the view so visibility handling stays as it is and the layout spacing doesn't change. The comment above the branches should now say the image is cleared, not left as it was.

A test should bind a holder to an up-level item, then rebind it to an item with an unmatched level and empty or null ward. It should check that the ImageView has no drawable. It should also confirm the three existing cases still set their resources.